In ToggleChangeListener, the constructor parameter is named `i` and the `onPreferenceChange` value is named `obj`. Neither name says what it holds, so the mode switch and the Boolean checks for the lock-hidden-apps and fingerprint toggles are harder to follow than they need to be. The parameters should have descriptive names. Behaviour must stay exactly as it is. The same naming cleanup is being applied in other files.

The listener stores an int selector in `mode` and an `AppearancePreFragment` in `fragment`. It then branches on `mode` in `onPreferenceChange`. In case 0, turning the lock-hidden-apps toggle off also unchecks `fingerprintPref` when that preference is non-null. In the fingerprint case, the enrollment check runs only when the new value is true and `fingerprintHelper.hardwareDetected` is set. Both branches cast the incoming `Object` to `Boolean`, and with the parameter called `obj` it is not obvious that this is the proposed new preference value.

I'll rename the constructor argument to `mode` and assign it through `this.mode`. I'll rename the callback argument to `newValue`, which matches what a preference change listener receives. That means updating both `Boolean` casts, along with any other uses of the parameter further down the method that still need a look. I'm keeping the casts and the `booleanValue()` calls as they are, because the goal is renaming only. Changing the casts could alter how a null or non-Boolean value fails.

Parameter names are not part of the binary interface, so callers that build the listener with a fragment and an int keep working. A test should confirm that switching mode 0 off still clears the fingerprint preference, and that the fingerprint path still accepts the change when it is turned off.